The incoming-call tests leak state between cases. The last caller's number and info kept by CallerInfoService, and the hang-up counter, carry over from one test to the next. Whether a test passes can therefore depend on which tests ran before it. There is also a separate test that rings the phone only to check the foreground notification, and it repeats the setup of the safety-call test. I want every test to begin from the same clean state an app start would give. I also want the foreground-notification check to sit inside the safety-call scenario rather than in a test of its own.

The setUp method logs the member in, sets the phone to idle, and calls CallerMissedService.setMissedDataReset() so the missed-call tally starts fresh, as it would on a new app start. Three other process-level values are never cleared: CallerInfoService.lastIncomingNumber and lastInfo, and HangUp.count. They are probably static fields, so they keep their values across tests in the same process. A test that depends on "no previous caller" or on an exact hang-up count then passes or fails by test order. I reset all three in setUp, next to the missed-data reset, with the same reasoning: a fresh app start would have them empty, so the strings become "" and the count becomes 0. Before this I need to confirm those fields are assignable statics. I also need to confirm that an empty string, not null, is the value production code treats as "no last caller".

The test overlayServicesKeepAForegroundNotification rings with PARENT, waits for the caller overlay, checks notification 92971 and its channel, then answers and hangs up. safetyCallShowsCallerInfoUntilClosed already does all of that ringing and waiting. So I move the notification assertions into it: the channel id "channel_92971", IMPORTANCE_MIN, the title "티처콜", the text "교원안심번호 | 전화 모니터링", and the ongoing flag. They run while the overlay is still up, before the close click, because that is when the services are sure to be in the foreground. The merged test is renamed safetyCallShowsCallerInfoInAForegroundOverlayUntilClosed so the name states what it now covers. Then I delete the standalone test.

One edge case is order inside the merged test. The notification must be checked before btnCallerClose is clicked. After the click the overlay is gone and the service may have stopped its foreground state. I keep answerAndHangUp() at the end as before.

With this in place, the merged test pins down both the overlay content and the foreground notification for a safety call. The reset in setUp means any test that reads the last caller info or HangUp.count sees values from its own run only. No production code changes.